Entities that declare relations (@ManyToOne, @OneToOne, @OneToMany, @ManyToMany) cannot be stored today. The relation objects never take their target type, mappedBy or join columns from the annotated field, so the schema cannot be built from them. What I want is for each kind of relation to build with the usual JPA defaults. A missing targetEntity should mean the field's type, or the element type for a collection. An empty mappedBy should mean none. A join column with no name or referencedColumnName should still resolve and get a distinct name, so that two relations to the same entity don't collide.

Right now the base relation class has only a protected no-argument constructor that passes null for both the entity meta and the field to PersistentField. The four subclasses declare no constructors at all. Nothing reads the relation annotation, so targetClass, mappedBy and joinColumns are never filled in from the field. The class imports Constructor and InvocationTargetException, so the static block probably creates relations reflectively from the annotation type, and it likely expects a constructor taking the meta, the annotation and the field. I still need to confirm that signature against the static block.

I'll give each subclass a constructor of the form (EntityMeta, annotation, Field). Each one hands the shared parts to a single base constructor: meta, field, targetEntity and mappedBy. OneToOne, OneToMany and ManyToMany pass a.mappedBy(). ManyToOne has no mappedBy attribute, so it passes null. This keeps the defaulting logic in one place and avoids four copies of it.

Defaults follow the annotations' own sentinels. A targetEntity of void.class means none was given. In that case a Collection field takes its first actual type argument from the ParameterizedType, and any other field takes its declared type. A raw collection would fail that cast, but a relation collection without an element type isn't meaningful, so I accept that. mappedBy goes through Util.trimToNull, because the annotation default is the empty string. Join columns come from @JoinColumns when it is present, otherwise from a single @JoinColumn, and otherwise stay null so the table code can apply its own default.

ManyToMany also needs the join table. Its name, join columns, inverse join columns and unique constraints come from @JoinTable when present. When it is absent, the name is an empty string and the arrays are empty, not null. One mapping needs care. EntityTable resolves inverseJoinColumns against the declaring (source) table and ownerJoinColumns against the target. So the JoinTable's joinColumns belong in inverseJoinColumns, and its inverseJoinColumns belong in ownerJoinColumns. I'll note that in a comment.

Two other files have to change with this. ColumnMeta must name an unnamed join column after the relation field plus the referenced column, or, in a join table, after the referenced table plus the column. Otherwise two @ManyToOne fields to Parent would both become ID. EntityTable must treat an empty referencedColumnName as the key column of the target or source, not look up a column named "". A Robolectric test should pin this down. It should use a Child with a non-null @ManyToOne parent, a second @ManyToOne without @JoinColumn to the same Parent, and a @ManyToMany Set. It should save rows and check with MAX aggregates that parent and spare keep different keys. It should also check that saving a child with no parent throws PersistenceException.